In the news screen's onCreate, the top bar's left icon, second left area, secondary title and right icon are each hidden after being cast to ImageView or LinearLayout. The casts serve no purpose and tie the code to the layout's current widget types. Changing the header layout could then crash the screen with a ClassCastException. The views should still be hidden, without depending on their concrete types.

In onCreate, NewssActivity takes iv_top_left and iv_top_right and casts them to ImageView. It takes iv_top_left2 and top_title2 and casts them to LinearLayout. The only reason is to call setVisibility(View.GONE), which every View already has, so the casts add nothing. They only make the code fail at runtime if someone turns the left icon into a FrameLayout or the second title into a different container. I'll call setVisibility directly on the result of findViewById.

After that, the file no longer uses the ImageView and LinearLayout imports, so they go. The cast on top_title stays, because setText needs a TextView, and so does the TextView import. The tv_date_tip_count lookup is also left as it is.

Behaviour doesn't change: the same four views end up GONE. If an id is missing from activity_newss, the call still throws a NullPointerException, as it did before. A quick check that the screen opens with those four header views hidden and the title reading "咚咚" is enough to pin this down.